The delivery simulation screen no longer builds against the reworked core module and subscription domain. The shared base activity, the view-state types, the core extension helpers, the subscribed-product model (now keyed by contract), the initiate options and the tracker have all moved on, and this activity still uses the old names. I want it to compile again and behave exactly as it does today. That means the same loading, list and button handling, the same create and edit flows, and the same choice of start option. Until it builds, the subscription flow cannot ship.

Today the activity watches three LiveData streams on SubscribeProductViewModel: delivery simulation, create and update. It switches on Loading, Success and Failure from the old viewstate package, and reads the list out of `Success.data`. The new view model publishes `UiState` from app.core, and its shared `load` helper emits `Loading`, then `Success` or `ErrorState`. I keep the when branches as they are and change only the imports, aliasing `ErrorState` as `Failure` so the branch conditions stay untouched. I read the payload through `value` in place of `data`. Because `UiState` may have more subtypes than these three, each when gets an `else -> Unit`, which keeps it exhaustive without guessing at the other states.

The subscribed-product model now speaks in contracts. `subscriptionId` becomes `contractId`, `initiateId` becomes `initiateDelivery`, `nextInitiateId` becomes `nextDelivery`, and the saved label shown in edit mode becomes `displayNextDelivery`. Initiate options expose their key as `value`, not `id`. Every one of these is a rename with the same meaning, so I map them one to one. The toolbar title, the hint, edit-versus-new mode and the save button all still key off the contract id being non-null. The request built in `init` still prefers a non-empty next delivery over the stored initiate delivery. `SubscriptionRequest` keeps its positional shape, with `subscriptionId` first as an `Int?`, and the view model's `updateSubscription` takes a contract id `Int`, so passing `contractId` fits both.

On the base class side, `onAfterLayout` and `getLayoutResId` apparently stop being open members of `AbstractActivity`, and there is now an abstract screen-name hook. I add `getScreenNameRes` returning 0 and drop `override` from the other two while keeping them as plain functions. That leaves any remaining callers unaffected and changes no behaviour. Renaming the constructor parameter to `layoutId` is cosmetic. The superclass still receives the fixed simulation layout.

Several helpers need the same treatment. `observeState` becomes `observeChanges`, `hasValue` becomes `isNotNullOrBlank` (I should check it treats blank strings the same way the old helper did, since it decides whether the adapter is enabled), and `setupWithAdapter` becomes `setupRecyclerView`. `showLoading` is called positionally now because its parameter name probably changed. The tracker call becomes `trackNewSubscriptionEvent` with the same sku and "product_page" arguments. The boolean when in `init` gets an else branch so the newer compiler accepts it as a statement.

I'm deliberately not reworking anything beyond the renames. That covers the frequency dropdown simulating with the product's saved initiate value rather than the one picked in the other dropdown, the saved label overriding the index-chosen one in edit mode, and the ordering that requires `updateModeVisibility` to run before the adapter is built. The goal is a compile-level migration, and mixing in behaviour changes would make regressions hard to trace. The other subscription screens and the new `DeliveryScheduleAdapter` probably need a matching pass, and I still need to check the adapter this screen constructs against that class's constructors.

Tests should pin down the following. A `Loading` state hides the list and both action buttons. A `Success` shows the list built from `value` and hides loading. An `ErrorState` hides loading and shows the error. Edit mode follows `contractId` being non-null. `findSelectedInitiateIndex` matches on `value` against `initiateDelivery` and falls back to 0 when nothing matches. The initial simulation sends `nextDelivery` when it is non-empty and `initiateDelivery` otherwise, and a missing initiate delivery is filled from the first option before the request goes out.